ApiClient wrappers such as changeUser and getUserInfo, along with many AsyncTask doInBackground methods, store a JSONObject in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In ApiClient, changeUser puts the result of ApiRequests.changeUser(token, workUnit, duties) into a local jsonObject and returns it. getUserInfo does the same with a local called jsObject. The variable adds nothing: no null check, no logging, no transformation. So I will return the call directly. I could have added handling at these points, but that would change behaviour, and the aim here is a pure cleanup that keeps the same call and the same return value.

The same pattern repeats in the task classes' doInBackground methods, and in ChangePasswordActivity the local is first set to null and then overwritten. I'll clean those up in the same pass so the style stays consistent. In PlanDetailTask I'll also drop the planView alias for view. There are no edge cases, since exceptions and null returns pass through as before. Compiling and running the existing screens is enough. A test would only need to confirm that each wrapper still returns the underlying request's JSONObject.